The ice projectile moves twice as far per tick as its velocity says. On top of the normal movement it gets a second move that skips hit detection, so it can pass through mobs and blocks. It should travel at its set speed and reliably hit what it meets.

In the tick override, IceProjec calls the superclass tick, which probably moves the projectile by its velocity and checks for collisions. It then reads the velocity from m_20184_(), adds it to the current position, and calls m_6034_ to set the new position directly. The result is double displacement each tick, and the second step does no collision check at all. That explains both the doubled speed and the missed hits.

The fix I prefer is to delete the manual position update completely and let the superclass handle movement. Halving the launch velocity would fix the speed but not the unchecked jump. I keep the vec3 read because the client-side ice particle code after it may still use it. I also rewrite the doc comment to say that the superclass moves the projectile and the particle comes after. Anything that tuned the throw velocity to make up for the double step still needs a check. A test should confirm that one tick moves the projectile by exactly its velocity and that a target directly in its path gets hit.